The old address model code in package com.sdk.address.address.model.old still builds on a common-map collection helper and the sdk-side PoiSelectorCommonUtil. Its departure holder is disconnected from the map flow's departure model. Address pages should get the map flow's departure along with their own page state, so both sides share one departure type.

This file sits in com.sdk.address.address.model.old. Today it takes CollectionUtil from com.didi.common.map.util and PoiSelectorCommonUtil from com.sdk.address.util. Its sibling DepartureAddress is becoming a subclass of com.didi.map.model.DepartureAddress. That subclass keeps shiftBoxInfo, selected and sortOrder, and its constructor takes an Address, the recommend and cross-recommend flags, a display name and a status. Code here that builds or reads departures will need com.didi.map.model.Address and AboardInfo. So I import those and switch to the collection helper in com.didi.sdk.util.collection and the PoiSelectorCommonUtil in com.didi.address.util, keeping the model on one set of utilities.

One option is to leave the old imports and adapt values at each call site. I'd rather point straight at the shared types so there is a single departure representation. I still need to check that isEmpty and the PoiSelectorCommonUtil methods this file calls behave the same in the new packages. That matters most for null and empty lists. Other callers of PoiSelectorCommonUtil, like PoiSelectBaseModel, keep their imports. A test should confirm that a departure built from an Address keeps selected false and sortOrder 0 until they are assigned, and that empty or null station lists are still handled the same way.